The SmartRefreshLayout dependency is moving to its 2.x release, which reorganizes its classes into new packages. Screens that import the old SmartRefreshLayout, ClassicsHeader and ClassicsFooter locations no longer compile against it. They need to build again, with unchanged pull-to-refresh and load-more behaviour.

This screen imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout packages, with the header and footer under layout.header and layout.footer. The newer artifacts put the layout in com.scwang.smart.refresh.layout and the header and footer in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. So once the dependency changes, these imports no longer resolve. The class names stay the same, so I only need to rewrite the imports. The rest of the file can probably stay as it is, but I should still check that the listener interfaces and method signatures I call haven't changed too.

Many other fragments and activities have the same three imports, so I'll update them all together. Any layout XML that names these widgets by their fully qualified class will also need the new package. The build files have to pull in the matching new artifacts. A compile of the whole app should confirm it, and a quick manual check on one screen should confirm that refresh and load-more still fire.